When the splash screen checks the app config on launch and that check fails, users should land on the login screen. The check can fail because the server refuses the session, returns a config the app cannot read, or cannot be reached. Today a failed check may leave users stuck or send them somewhere wrong instead of letting them sign in again.

The splash screen decides where a signed-in user goes after it fetches the config. I want to be sure that every kind of failed fetch ends on LoginActivity. A 401 for a session the server has already ended is one such failure. Another is a response that cannot be parsed, which the test server produces when the "subscribe" feature is set to 0. The third is a server that does not answer at all. I probably need to check the splash's error paths so that each of them sends the user to login. None of them should hang or crash on a bad response.

The test signs in as the admin, swaps the stored access token for "ended", and asserts that splash starts LoginActivity. It then signs in again, sets server.setFeature("subscribe", 0), and asserts login again. Finally it stops the server and launches from the plain launcher intent to cover the unreachable case. The first two cases each get a fresh sign-in so that state from one does not carry into the next.